The local variables that hold layout modifiers in this shared content lambda, and in several sibling screen files, are declared with the unclear type name X.r_2. Nothing says that these values are Compose modifiers, so the padding, background, fill-width and weight chains are harder to read and review than they need to be. I want every such local declared as androidx.compose.ui.Modifier, the public Compose type, so readers can see what each value is. Layout, padding and behaviour must stay exactly as they are now.

Today every modifier local in ContentLambda is typed X.r_2. This covers paddedModifier, scrollModifier, contentModifier, the fillMaxWidth values, cardPadding, headerModifier, the period, method, reference and due row modifiers, the limit field weights and the company form fields. They come from calls such as androidx.compose.foundation.layout.a_2.t, a_2.q, d_2.d, androidx.compose.foundation.a_2.r and rowScope.weight. The type name says nothing, even though the comments around these lines already talk about "the padded modifier" and modifier chain order. The code is correct. The declared type is what gets in the way.

I want to replace X.r_2 with androidx.compose.ui.Modifier and import it once at the top of the file. Only the declared type changes. The right-hand side expressions and the arguments stay the same: the 16 spacing, the bottom padding plus spacing, the 14 and 12 card insets, the 1.0F fill and weight fractions. Nothing at run time should change. The same change is needed in the other screen lambdas that use the pattern: BackupScreenLambda, SettlementScreens and BorrowerCardContent. Any further files with X.r_2 locals probably need it too, so a project-wide search is worth doing.

I could keep the locals as they are and add comments, or I could use a wider type such as Object. Comments do not help the compiler and go stale. Object would lose the type and break the calls that pass these locals on, such as the a_2.f and a_2.t calls that take paddedModifier and scrollModifier. The public interface name makes the purpose clear and keeps the values usable where they are passed.

The main risk is assignability. The change compiles only if the values the helpers return fit into Modifier, and if the methods that take these locals accept a Modifier wherever they now take X.r_2. I think X.r_2 probably is the Modifier type or compatible with it, but I still need to check this against the helper signatures before I rely on it. I will leave modifierCompanion as X.o_2, because it holds a specific companion object, not a general modifier. I also need to check that no other import named Modifier exists in these files, for example a reflection Modifier, since that would clash with the new import.

Both dueModifier declarations in the due-row branches and all three cardPadding locals live in separate scopes. Changing their types keeps them apart as they are now, and the grouping calls on composerImpl around them stay where they are. I will not touch the comments that describe chain order, the background before a_2.r, or the bottom inset folded into the inner padding. The change should keep all of that true.

For tests, a successful compile of the affected files is the first check. Beyond that, any screenshot or layout test should confirm that the content padding is unchanged: for example, a bottom inset of 56 should still give an inner bottom padding of 72 while the other three sides stay at 16. The card insets, the full-width rows and the equal weights of the two limit fields should also stay as they are, so this renaming is shown to carry no visual regression.